The status saver tests only prove that the viewer receives the tapped position as an intent extra. They never check that the viewer actually opens on the tapped status. The download test also ignores the ad-interval counter kept on the splash screen. I want both tests to assert what really happens: the pager shows the tapped item, and a download click advances that counter.

Right now the strip test taps the third entry in the home screen's horizontal RecyclerView. It then checks that "POSITION" equals 2 on the viewer's intent. That passes even if the activity ignores the extra and leaves the pager at page 0, so the check is weak. A stronger check reads the ViewPager by R.id.pager and asserts that getCurrentItem() is 2. That needs the ViewPager import from the v4 support library. I'm keeping the "current_status" and download-visibility checks as they are, though only the visibility check tests the viewer directly; "current_status" is still read from the intent.

In the offline download test, clicking R.id.download should also step Splash_Screen_Activity.status_ads_veriable_check, which is probably how often an ad shows. It's a static field, so its value leaks between tests. I'll set it to 1 right before the click, then assert it is 2 afterward, so the result doesn't depend on test order. The byte-for-byte compare of the saved file stays the same.

Separately, the splash test setup now grants storage permission. It also waits for the splash to finish rather than for a started activity, which is probably a separate fix to make that test more reliable.